The list adapters load cover images through helper methods inherited from their base adapters, and each adapter passes slightly different arguments. The course adapter should load its course cover through the app's shared image loader, like the other adapters, so image loading behaves the same everywhere.

Right now the course adapter's onBindItem first fixes the cover's height with adjustCoverHeight. It then calls the inherited loadImage with result.coverImg and the courseImage view. The article, material, search and product adapters are moving their cover loads to the shared ImageLoader object. If this adapter keeps the inherited helper, it is left as an odd one out, and the base helpers can't be retired. For this call I use ImageLoader.loadImage and pass mContext along with the same URL and view. I skip the rounded or sized variants because the old call had no size or radius. The height adjustment stays where it is, so the layout is set before the image arrives.

Other things still need a look. I need to confirm that mContext is reachable from this BaseAdapter subclass. I also need to check that the plain loadImage matches the inherited helper's placeholder and caching behaviour. If the base loadImage loses its last caller, it may be removed. A test should pin down that the cover URL ends up in courseImage through the shared loader. It should also check that the speaker label text is unchanged.